The three slice getters on Graphable (main, end, fill) clone the cached slice arrays without any locking. Another thread can regenerate the graph image at that moment, so a caller may get a torn or stale slice. Reads of these cached slices should be consistent under concurrent redraws.

Right now getMainSlice, getEndSlice and getFillSlice check isCachedImgCurrent, call getGraphImage if the cache is stale, and then clone m_CachedSliceMain, m_CachedSliceEnd or m_CachedSliceFill with no lock held. The class extends Lockable and already has m_ReadLock, and the writer side probably takes the matching write lock when it rebuilds these fields. So the clone is the unprotected step. I'll wrap each clone in m_ReadLock.lock() with the unlock in a finally, so the lock is released even if something throws. The staleness check and regeneration stay outside the lock. Taking a read lock around them could deadlock if getGraphImage takes the write lock and the lock can't be upgraded, which is probably the case.

Edge case: between the check and the locked clone, another thread can rebuild the cache, so the caller may get a newer slice than it triggered. That is fine as long as the array itself is coherent. A test should hammer the getters while another thread forces redraws and assert that every returned slice matches a complete render.